The unit list's divider decoration and several sibling decorations, adapters and fragments call and override RecyclerView and Fragment methods through unclear one-letter names (a, b, f) instead of the standard API names. That makes the code hard to read and risks the draw and adapter hooks not lining up with the framework. I want these classes written against the normal RecyclerView and Fragment API, with divider behaviour unchanged.

Today the decoration overrides a draw callback named `a(Canvas, RecyclerView, State)`. Inside `getDividerDesc` it gets the child's position through `parent.f(view)`, the item count through `getAdapter().a()`, and view types through `getAdapter().b(...)`. The logic itself is sound. A position that is negative or not below the item count gets no divider. Types such as 10 and 30 never get one. The last item leaves `nextViewType` at -1 and so gets the default height. A following item of type 103 suppresses the divider. The draw loop stops one short, so nothing is painted below the last attached child. Only the names are wrong: they mean `onDraw`, `getChildAdapterPosition`, `getItemCount` and `getItemViewType`. I'll keep the logic and only use those names.

This can't be done for one file alone. The adapters these decorations query, such as `RankListAdapter`, must override `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` under the same names. If they don't, a decoration asking for the view type probably gets the base default and picks the wrong divider. The other decorations (`RecommendItemDecoration`, `TeachingStyleFilterItemDecoration`, `GridRecyclerViewItemDecoration`) and `UnitFrame`'s lifecycle overrides move together, along with comments that cite the old names. A test should pin down the existing divider rules: no divider for positions out of range, for the excluded types, before a type-103 item, or below the last child, and default height for the last item.